The template details wizard has two problems. Opening the plan-type picker when there is no photo URI crashes, even though the code means to handle that case by skipping the parent-cell lookup and showing the info dialog or picker without a photo. Also, when saving the form fails, the error is only logged. The user sees nothing, and the save buttons stay disabled, so the form cannot be submitted again. A failed save should tell the user something went wrong and leave the buttons usable so the save can be retried.

In the picker setup, `planTypeUri` comes from `Uri.parse(photoUri)` before the `if(photoUri != null)` check. The comment there already admits that a null `photoUri` fails at that point and never reaches the check. The request for `AddNewItemModel.Request` then calls `Uri.parse(photoUri)` again. I'll make `planTypeUri` null when `photoUri` is null and pass `planTypeUri` into the request, so the URI is parsed only once. I'm assuming the request and the picker accept a null image URI; that still needs a look in `AddNewItemModel.Request`. `logoUri` is still passed straight to `Uri.parse`. Whether it can be null needs a separate check, and I'm leaving it alone here.

In the save path, the `EntityException` catch around `presenter.saveForm` only calls `ApiLogger.errorThrowable`, and the comment notes that buttons disabled by the click handlers stay disabled. I'll re-enable `binding.firstButton` and `binding.secondButton` and show a generic error through `DialogUtils.showMessageDialog` with `R.string.error_generic`. Both sit behind a `getView() != null` guard so I don't touch the binding or open a dialog on a fragment that has lost its view. I could re-enable only the button that was clicked, but I don't know which one the handlers disabled, so enabling both is simpler. That only holds if every save click handler disables both; it still needs a check that no other state would make enabling both wrong. `DialogUtils` needs an import, and `R.string.error_generic` has to exist in resources.

Tests should cover three things. First, opening the picker with a null photo URI does not throw and builds a request with a null image URI. Second, a save that throws `EntityException` leaves both buttons enabled and shows the message dialog. Third, with no view, the catch only logs.